The OAuth manager for outer-service sign-in (VK external auth, OK, Mail, ESIA) no longer builds against the rest of the auth module. Its reactive code uses types and operators with unclear short names instead of the RxJava 3 types that the error handler, the superapp API and the progress-dialog helpers now take and return. It also reads fields of the start argument, the silent-auth info and the router info under names those models no longer have. The manager should compile against these APIs and keep its behaviour: cancel callbacks, progress dialogs, and starting each flow.

The manager starts several flows. startVkExternalAuth either fetches an auth URI and opens it, or builds one locally and opens a custom tab. startOkLogin loads the OK app key off the main thread. There is an ESIA path that loads data through the superapp API. Each path that loads something is wrapped in an error-handling subscribe with a progress dialog. Right now the return types and operators have short, unclear names: pa0.c_2 is the returned handle, oa0.n_2.k0 builds the source, U0 and u0 choose threads, and J and k hook the cancel callback. The pieces these calls feed into now speak RxJava 3. CommonErrorHandler.subscribeWithErrorHandling takes an Observable and returns a Disposable, SuperappApi.Auth.loadEsiaData returns an Observable, and withProgressDialogSingle works on a Single. That mismatch is why the file does not build.

I will rewrite these calls using RxJava 3 names. The two entry points will return Disposable. The OK key will load with Observable.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). All three cancel hooks become doOnDispose, so onCancel still runs when the caller disposes, for example when the progress dialog is dismissed. The custom-tab branch has nothing to subscribe to, so it returns Disposable.empty(), which keeps the same return contract. I could wrap that branch in a trivial Observable just to route it through the error handler. But nothing there is asynchronous, and an empty disposable says that more honestly.

There are two progress-dialog helpers. withProgressDialog for observables now lives under com.vk.core.extensions, so its import moves there. withProgressDialogSingle stays under the superapp core extensions package, as a small function that converts to an observable, applies the same dialog and converts back with singleOrError. I leave the getAuthUri call site as it is apart from doOnDispose. This keeps one dialog implementation rather than a second one written for Single.

The model renames need the same attention. VkExternalAuthStartArgument no longer exposes provider. The OpenWeb branch will check startArg.url and pass it into WithProvider. The other branch will build its URI from startArg.packageName. url is probably a property declared in another module, so the compiler cannot smart-cast it after the null check, and I use !! after checking it. JalsaVelInfo exposes serviceName instead of oAuthServiceName. VkOAuthRouterInfo is built with jalsaVelInfo and args in place of authInfo and silentToken. DefaultAuthActivity already reads oAuthInfo.args when it starts the OAuth delegate, so the silent token keeps reaching the delegate under its new name.

The edge cases stay as they are. startVkExternalAuth still calls requireNotNull on the bundle and on the "vk_start_arg" parcelable. tryStartAuthFromSilentInfo still returns false without launching anything when VkOAuthService.fromName does not recognise the name. In startOkLogin, a blank app key still goes to the existing isBlank branch. Disposing before the key arrives should call onCancel exactly once through doOnDispose. Other callers of these two methods probably hold the old handle type and will need a look so they accept Disposable.

Tests should check that disposing the subscription from startOkLogin and from the ESIA load invokes onCancel. They should check that the app key is fetched off the main thread and delivered on it. The custom-tab branch should return an already-empty disposable while still calling VkExternalOauthManager.startAuth. An unknown serviceName should make tryStartAuthFromSilentInfo return false. Finally, a router info built by the manager should carry the silent token in args, so that DefaultAuthActivity passes it to startOAuth.